When a master view has several links and the status mask hides one of them, the links that remain visible must still carry their own column mappings. Today nothing guarantees this. If a hidden link comes before a visible one, the visible link can end up with no columns or with the hidden link's columns. That breaks master/detail navigation for that link. I want this behaviour pinned down by a test against a real connection, so that it cannot quietly regress.

`LinkDesc.makeLinkDescs(masterView, mask, con)` builds link descriptors from XCNF_LINK and attaches each link's columns from XCNF_LINK_COLUMN. The case I worry about is when the mask drops a link that sorts ahead of a kept one. If the column loading relies on position rather than the link name, the kept link can pick up the wrong columns or get none. I still need to check exactly how the method pairs the columns with the filtered links. This change adds no production code, though. What I'm adding is a test in `MainAdminStandInTest` that fixes the expected behaviour.

The test inserts two links on `XLinkMaster`, both pointing at `XButton`. HIDDEN has PANE_POS 0 and STATUS 1. SHOWN has PANE_POS 1 and STATUS 0. HIDDEN comes first on purpose, so any off-by-one or index-based pairing would show up. Each link gets one column row with a different master column: VIEW_NAME for HIDDEN and APP_NAME for SHOWN. That way, a mix-up shows up as a wrong value and not only as a null. I commit before the call, because the descriptors are probably read through the same connection and I want the rows to be visible whatever the isolation level. Then I call `makeLinkDescs` with mask 1.

The assertions check four things. Exactly one descriptor comes back. Its `linkName` is SHOWN. Its `linkColumn` is not null. Its first column's `masterColumn` is APP_NAME. That covers the hidden link being filtered out and the kept link getting its own columns rather than the hidden one's. I'm assuming that mask 1 hides STATUS 1; that needs confirming against how `makeLinkDescs` reads its mask. The test needs a `LinkDesc` import. I'm reusing the existing `connect()` helper instead of building a new fixture.